The "show all processes" menu toggle in the top-apps screen is backed by a collector field called `paused`. The name says the collector is halted, but the field actually decides whether ignored packages, and processes with no resolvable package, get listed. The comments have to explain that it "holds the same value as" the preference. Anyone reading the collector or the fragment is misled. The field should be named for what it does, with no change in behaviour.

Today, `StatsCollector` declares `paused` next to `running` and `firstRun`. In the sample loop it is used twice. It skips a package found in `ignoredPackages` only when `paused` is false. When `getApplicationInfo` throws `NameNotFoundException`, it rethrows unless `paused` is true, and otherwise uses the raw process name as the display name. The fragment reads the "showAllProcesses" preference into `updater.paused` before `updater.start()`. It flips the field from the options menu and writes it back under the same key. So the field is purely the show-all flag, and the comments in `onPrepareOptionsMenu` and `onOptionsItemSelected` exist only to paper over the mismatched name.

I am renaming the field to `showAllProcesses`, matching the preference key. The other option is keeping the name and adding more comments, but that leaves the trap in place. I will update every read and write in the collector and the fragment, and point the comments at the new name. Other places that reference `paused` still need a search so nothing keeps the old name and fails to compile. The preference key stays "showAllProcesses", so stored user choices carry over. A test should pin down two cases. With the flag off, ignored packages are skipped. With it on, unresolvable processes are listed by their process name. The menu check state should also track the stored preference.